On tablets, the newspaper reader's sections, page thumbnails and clippings controls have no regression coverage. On a large portrait screen, these controls are meant to open as popups rather than full-screen panels. Picking a section or a page thumbnail there should jump the reader to that page. Opening clippings should show the add-clipping control. We want this tablet behaviour locked in so it doesn't quietly break.

The existing tests in NewsStandTest drive the stand through Robolectric, for example checking the title bar text after a restart, but probably none run under a tablet configuration. I'll add one test with a `sw600dp-w800dp-h1280dp-port-mdpi` qualifier so the tablet resource variants load. It opens edition NCHRS_20261215_1 through `stand.openReader` and clicks `sections_btn`, `thumbnails_btn` and `clippings_btn` in turn. After each click it takes the latest PopupWindow from the application shadow. That assumes the tablet layouts contain `sections_tablet`, `thumbnail_list` as a GridView, and `clipping_add`; I still need to confirm those ids exist and that the reader really shows these as PopupWindows rather than dialogs.

The test needs to pin down navigation, not just that a popup appears. So it reads `tv_page_range` after each selection. Clicking item 1 in the sections list ("3 Sport") should give "3 / 4". Clicking thumbnail position 2 (t_002) should give "2 / 4". Both expectations depend on this edition's fixture having four pages, a sport section starting at page 3, and the thumbnail order I'm assuming, so I should check the fixture data before trusting the numbers. For clippings, asserting `isShown` on `clipping_add` is enough to show the popup is attached and visible.